The unregister request in the login API is built from single-letter calls such as c, f, o, u and a on the RxJava chain, and from an error converter whose name is unclear. Nobody can tell what the chain does without guessing. It should use the standard RxJava operator names and the shared error-conversion entry point, so it reads and builds like the other API classes. Its behaviour should stay the same.

Today requestUnregister calls checkUser(account) and applies c(Schedulers.b()) and f(Schedulers.b()). It binds to the activity's DESTROY event, then calls o with a Function that returns an ObservableSource from checkUnregisterResult. A later step returns sendCheckCode(account).u(new UserCenterResultFilter()). Then a(AndroidSchedulers.mainThread()) runs before subscribe. Errors that are not ApiException go through FactoryException.toApiException. I map each call by what it does. A Function returning an ObservableSource is flatMap. A result filter applied per item is map. The scheduler calls become subscribeOn and unsubscribeOn on Schedulers.io(), because the new base class documents that requests run on io. The one before subscribe is observeOn on the main thread. I keep the order exactly as it is: scheduling first, then the lifecycle bind, then the flatMap steps, then switching to the main thread. That way no threading or cancellation behaviour shifts.

The same renaming runs through BaseUserApi, GetDyListApi and GetPhoneAttributionApi. In all of them the error path moves to FactoryException.fromThrowable, so that method has to exist with the same meaning as the old converter. ApiException still passes straight through to back.onError. A test should check three things. A valid account reaches sendCheckCode and delivers the code through onSuccess on the main thread. A rejection from checkUnregisterResult arrives at onError as an ApiException. Any other throwable arrives converted.